In ShareMyGoodsFragment, the network callbacks use misleading variable names. The raw response body is held in a variable called `string`, and the result of converting it with OutXMLJson.OutXmlJson is held in one called `xml`, even though that result is the JSON that gets handed to the parsers. Anyone reading or debugging these callbacks can easily mistake which value is which. The names should say what each value really holds, and behaviour should not change.

Three response callbacks in this fragment read `response.body().string()` into a local named `string`. Two of them then pass it through OutXMLJson.OutXmlJson and store the output in a local named `xml` before calling parseResult or parse. The third passes the raw body straight to parseSimplyProduct, whose parameter is also called `string` and which does the conversion itself, storing the result in `json`. So the same kind of value is called `json` in one place and `xml` in another, and in two callbacks `xml` actually holds the converted JSON. That inversion is the real source of confusion.

I'll rename by meaning. The raw body becomes `xml`, because the converter's comment says it parses the custom xml format. The converted output becomes `json`, which matches the name parseSimplyProduct already uses. I'll also rename parseSimplyProduct's parameter to `xml`, because it receives the raw body. I could have inlined the body read into the converter call, as the sibling activity does. Keeping a separate `xml` local is better here because it keeps parseSimplyProduct's "takes raw xml" contract obvious and keeps the callbacks symmetric. The same naming is going into ShareMyOrderFragment and AddShareItem, so the project stays consistent.

This is purely local renaming. No signatures visible to other classes change, because parseSimplyProduct is private. Call order, exception handling and the SVProgressHUD.dismiss placement stay untouched. No behavioural test is needed. Compiling and checking that the product list, the simple-product lookup and the result parsing still work is enough.